Several names in the USB connection code hide what they hold. ConnectionController's open and resumeTransfer take a Context named "mc". Related fields and locals are similarly unclear: ByteChunk's offset and length, QLDevice's deviceId and threads, and "chunck". They should be renamed to what they mean, with no change in behaviour, so readers stop misreading them.

In ConnectionController, open(Context mc) queues the setup messages. It passes mc as the obj of message 7, sets state to 1, and calls resumeTransfer(mc), which queues message 15 with the same object while state is 1. The parameter is just the Android Context, so I rename it to context in both methods. Both methods are package-private and their parameter type stays the same. QLDevice calls connection.open(context) positionally, so callers are untouched.

This is part of a wider naming cleanup. In SendThread, ByteChunk.offset is really the byte count passed to sendData, so it becomes size. ByteChunk.length is the wait limit in milliseconds, so it becomes timeout. QLDevice.deviceId holds the send status string that ResponseHandler sets on message 17 and that SendThread compares with "Send ok", so it becomes sendStatus. The threads field becomes messageThread, and chunck in MessageHandler becomes chunk. Every reader and writer of those fields has to move together. A test should check that a send still completes or times out exactly as before.